The jungle teleport procedure uses a local flag called `Fail` that means the opposite of its name. It is set to true when a rolled position lands in one of the jungle biomes, and the teleport happens only when it is true. Anyone reading the code takes it as a failure marker and misreads the loop. The flag should be named for what it records, a successful biome match, so the search reads correctly. The procedure's behaviour must stay exactly as it is.

In the procedure, a boolean `Fail` starts as false. If the entity is a player at level 30 or more, it is set to false again before the search. A pre-check on the stored random x/z position's biome sets it to false once more. Inside the search loop, `Fail` becomes true when the rolled point's biome is one of the jungle set, with `jungle_hills` among them. When the flag is true, the code reads a block in the column to load the chunk and then teleports. So the flag really means "a jungle position was found". The name says the reverse, and a comment has to explain that "Fail is true" on a match. That mismatch is the whole problem.

The fix is a pure rename to `found`, plus the loop comment reworded to match. I am not touching the logic. The pre-check assigns false where true might look more natural, and the flag is never reset inside the loop. Both are existing behaviour, and mixing a behaviour change into a rename would make review harder. I keep every assignment's value exactly as it is, including the redundant `(false)` writes. I considered inverting the flag to keep a "fail" sense, but that would flip every condition and risk changing behaviour. Renaming to match the current truth value is simpler.

The flag is a local variable, so nothing outside the method refers to it. Other procedures built the same way, for other biomes, probably have the same naming and are worth a look. No test needs to change for a rename. If any test covers this procedure, it should still show that a level-30 player is teleported only to a jungle-biome position.